The apply screen and the alias screen reach the toolbar's back view through the shared toolbar binding under a name that the binding does not expose. Those screens need that name to resolve to the same back icon view the other screens use.

ToolbarBinding already exposes its one back icon view under several aliases, because screens refer to it differently. leftIcon, ivBack, backButton and appBar are all the same iconView. tvTitle, titleText and collapsingToolbar all point at titleView. The apply and alias screens expect yet another name for the back view, and the binding has no such field. Those screens probably fail to compile, or have nothing to wire their back click to.

I'll follow the existing pattern. I add one public final ImageView, backView, and assign it iconView in the constructor next to the other aliases. I could rename the screens' references instead, but that touches code outside this file, and the binding already exists to absorb these naming differences. A test should check that backView is the same instance as ivBack and leftIcon, so a click listener set through any of these names acts on one view. The apply and alias screens still need a look to confirm they use exactly this name.